The height of a structure's roof is worked out by hand in three separate places in Game. Each place takes the ground height under the structure's middle and adds the structure's height: when a projectile is launched from a structure, when an explosion checks whether it reaches a structure, and when the minimap draws structures. The roof height should be defined once, so these three places cannot drift apart and later code has a single thing to call.

Today Game repeats the same roof calculation in three places: Terrain.groundYAt(s.posX + (s.width >> 1)) + s.height. It is used when spawning activeProjectile from a structure, in the explosion loop over Terrain.structures where p.posY - radius is compared against the roof, and when the minimap passes screenY the roof height for fillRect. The launch code also stores the midpoint in a local x, and the other two places write the midpoint out in full. Nothing here is broken. But if structures ever sit differently on slopes, or the roof gains an offset, all three copies have to change together, and a copy that is missed would make hits disagree with what is drawn. So I give Structure a method that returns the roof height and call it in all three places.

Behaviour should stay the same. The launch x stays the midpoint, and only the y now comes from the method. The method has to use exactly posX + (width >> 1) for the ground lookup, because width >> 1 and width / 2 are only interchangeable for non-negative widths. A test should check that, for a structure on uneven ground, the launch y, the explosion threshold and the minimap y all equal the ground height at the midpoint plus height. Other callers that repeat this calculation probably exist and still need a look.